News search breaks when the search term has spaces, non-ASCII characters (such as Chinese), or reserved URL characters. The raw decoded text goes into the query string of the request URL. The key should reach the server properly encoded, and malformed input should not crash the search.

Right now getSearchNews URL-decodes searchName and drops the result straight into the {key} slot of the headnews_key_message query. That decoded text can hold characters like spaces, '&', '=', '#' or multibyte text, which can split the query or break the request. The fix is to re-encode the decoded value with URLEncoder as UTF-8. Decoding first and encoding second covers callers that pass an already-encoded value and callers that pass plain text, without double-encoding either one. I'd rather do this than drop the decode step, because callers probably depend on it.

URLDecoder.decode throws IllegalArgumentException on a stray '%' or a bad escape, and today that escapes the method. I'll catch it next to UnsupportedEncodingException so name stays "" and the search runs with an empty key, which matches what the Javadoc already says. A test should check that a key with spaces and Chinese text comes out encoded, and that "100%" gives an empty key rather than an exception.